The two banner ads on this screen never pause, resume or get destroyed with the activity's lifecycle, so they can keep running in the background and leak. They should follow onPause, onResume and onDestroy whenever both banners exist.

In onPause, onResume and onDestroy the guard checks mAdView as well as mAdViewone and mAdViewtwo. The body only ever calls pause, resume or destroy on mAdViewone and mAdViewtwo. If mAdView is never assigned on this screen, which seems likely, the whole condition is false and the two banners never get their lifecycle calls. I still need to check where mAdView is set. Either way, its null state should not decide whether the other two views are handled, since neither mAdView nor a call on it appears in these bodies.

I will drop mAdView from all three guards and keep the null checks on mAdViewone and mAdViewtwo, because those are the views actually dereferenced. I could instead start calling methods on mAdView too, but nothing here uses it, so tying it in would add behaviour rather than fix the gate. One edge case stays: if only one of the two banners is non-null, neither is touched. I'll leave that unchanged for now. Whether onPause and onDestroy call super lies outside the lines I'm changing, so that still needs a look. A test should confirm that pause, resume and destroy reach both banners when mAdView is null.